The preferences panel factory still builds its view model from a `PreferencesPanelData` object. The view model now takes a fetch use case plus a join-team action listener, so the factory no longer matches it. The factory should hand the view model the listener that the caller supplies. That way the panel can report join-team actions back to its host, and the dependency wiring lines up with the view model again.

Today `create` takes a `PreferencesPanelData`. It builds a fresh `FetchLocalizedListUseCase` around a `CaldaLorRepository`, which includes an `InviteLocalDataSource` on the database's `preferencesPanelDao()`, and passes both to `PreferencesPanelViewModel`. The view model's constructor now takes the use case first and an assisted `JoinTeamActionListener` second. The panel data therefore has nowhere to go. The view model also kicks off the fetch itself in `init`, so no preloaded panel data is needed.

I'm keeping the hand-built chain rather than moving to the assisted-inject factory that the `@AssistedInject` annotation suggests. That keeps the change small and keeps the documented behaviour, where each call fetches the session id and DAO at that moment. The parameter becomes an `actionListener` of the listener type, the imports are swapped, and the comments follow the rename. The `PreferencesViewModelFactory` interface must change its `create` signature to match, and its callers have to pass a listener instead of panel data; those still need a look. A test should check that each `create` call returns a new view model whose `callback` is the very listener passed in.